The command classes start their server requests with bare byte literals, such as 5 for the timed sport-data upload. That makes it hard to see which command is sent and easy for codes to drift apart. The codes should come from one shared, named place.

Cmd05's execute builds a Cmd05 callback from isHasMore, vo and list. It then calls CmdTemplate.runCmd with the literal (byte) 5 and the label "定时上传运动数据". Its sibling commands do the same with their own numbers: 9 for downloading parameters, 32 for blood pressure, 0x41 for the food library. So the mapping between command and code is scattered across the impl classes as magic numbers. I want to reference a constant in the existing cmd package, CmdConst, which I probably need to check or extend so it holds every code used. Here that means importing it and passing CmdConst.CMD_UPLOAD_DATA.

I keep the descriptive string and the final boolean untouched, so only the code's source changes. The important check is that CMD_UPLOAD_DATA is a byte equal to 5. Every other constant must match the literal it replaces too. A mismatch would silently send the wrong command, so a test should assert each constant's value against its former literal.